The photo grid never shows the pictures on the device. A loader class exists for it, but it loads nothing and the grid fragment never receives any results. The grid should list the gallery images, newest first, each pointing at its file. Two upload problems also need fixing. After an upload that is not tied to a scope, the profile screen should refresh its pages rather than run its submit step again. The per-item submit callback should lead back to the grid fragment so the joined challenges open on success.

Today PhotoLoader extends AsyncTaskLoader<List<Photo>> and only stores the fragment and context. It has no loadInBackground, so nothing is ever read. On its side, PhotosGridFragment has no loader callbacks that create the loader or take its output. I will give PhotosGridFragment onCreateLoader, which builds a PhotoLoader from the fragment and activityRef.get(). onLoadFinished hands the list to recyclerAdapter.addPhotos, and onLoaderReset is empty. The loader queries MediaStore external images for _ID and DATA, sorted by DATE_ADDED descending. Each row becomes a Photo with its id set and its full image URI parsed from the file path. A null cursor gives an empty list, and the cursor is closed in a finally block.

In the upload flow, PhotoSelectorCallback holds a PhotosGridFragment.PhotoSelectorRequest and reaches the fragment through request.fragment. The call inside the loop passes `this`, which in that nested scope probably is not the fragment at all. I will have the callback take the fragment directly and pass PhotosGridFragment.this, so onSuccess calls openJoinedChallenges without the extra hop. The non-scope branch calls mProfileFragment.submitSelected() after upload. The uploads are already submitted by then, so what the profile needs is notifyPagesRefresh() before hideLoading. Any other code that builds PhotoSelectorCallback with a request also has to switch to the fragment, and that still needs a look.

Tests should check these behaviours. The loader returns photos newest first, returns an empty list on a null cursor and always closes the cursor. onLoadFinished passes the list to the adapter. A successful submit response opens the joined challenges. The non-scope upload path refreshes the profile pages and hides loading.